The preview view has to work with the rewritten text and background printers. Most of its calls use the old method and field names, so it no longer matches them. Applying a style preset is also broken. The preset's effect mask and letter spacing are passed to the text colour setter, so they overwrite the fill colour just set and the text effects are never applied. The background layer mask goes to the alpha setter instead of turning on background effects. Loading saved or preset data, effects, alignment, per-line sizing, touch selection and the selection outline should all behave as before, and presets should show their real effects.

The previewer drives two printers, textPrinter and bgPrinter. It still calls them through names like applySerializedData, applyPresetData, setTextFx, setShader, setLineSize, setAlignHorizontal, handleTouch and getFxFlags. It reads textPrinter.lines and assigns textPrinter.bgFxFlags. On the background side it calls applySerialized and setFxMode. The new BackgroundPrinter exposes loadSerializedData, setFx (which toggles a flag), setFxSettings and a final fx.flags array. The text printer now calls its lines pieces and has its own set of names. So every call site has to move to the new API: loadSerializedData and loadPresetData for cases 31 and 32, toggleEffect, setPhotoShader, setLineTextSize over pieces.length, setTextAlignHorizontal and setTextAlignVertical with matching getters, selectLineAt for touches, getFxSettings, and bgFxSettings for the shared array.

setPreset has bugs beyond the renames. After setting the fill colour it calls textPrinter.setTextColor twice more, once with StylePresets.getEffectMask(preset) and once with the letter spacing. The effect mask never reaches the printer's flags, and the colour is overwritten. Similarly, bgPrinter.setAlpha receives getLayerMask(preset), which is a flag mask, not an alpha. I'll route the effect mask to textPrinter.setFxSettings and the layer mask to bgPrinter.setFxSettings, the same way LabelView already applies presets to its label and shape. The letter spacing value I plan to pass to setTextSkewX. That pairing is unclear and needs a check against what StylePresets.letterSpacings holds and what the printer's skew and letter-spacing setters expect. I won't assume it's right.

Sharing the flag array is the subtle part. setBgFx and setPreset give textPrinter the same array object as bgPrinter.fx.flags, not a copy, so text rendering sees background modes 10 to 16 live. That only holds if the background printer never swaps the array out. In BackgroundPrinter fx.flags is final, and setFxSettings copies element by element into it. The alias stays valid after a preset load, and a mask shorter than the 19 background flags is handled by the length check. setFx toggles, just as the old toggle semantics in setBgFx assumed, so the 10 to 16 range check there stays as it is.

The selection drawing in onDraw splits the picture into equal bands using the line count. It now reads pieces.length, and the branch on flag 31 now goes through getFxSettings. Index 31 sits well within the text printer's 40 flags. The noSelection and more-than-one-line guard is unchanged. That matters because a single piece would otherwise draw a band covering the whole picture.

I'm not introducing compatibility shims on the printers with the old names. The printers are freshly written, and the other consumers such as LabelView are moving to the same names in the same change. Keeping two vocabularies would just hide mismatches like the setPreset ones. Other callers of the previewer itself keep their public method names, so nothing outside needs to follow.

Tests should pin down several things. Applying a preset leaves the text fill colour equal to fillColors[preset], and the text effect flags equal to the preset's effect mask. The background flags match the layer mask, and bgPrinter.alpha is not changed by the mask. After setBgFx with a mode from 10 to 16, and after setPreset, textPrinter.bgFxSettings is the very array bgPrinter.fx.flags. setTextSizeToAllLine touches every piece. A background serialized string round-trips through loadSerializedData for case 32.